The tip dialog builder in TipDialogs uses the single-letter methods b(view), a(...) and b() on AlertDialog.Builder. These are unclear, and the class probably won't compile against the real builder API. The dialog should be built with the standard, readable AlertDialog.Builder calls, and its behaviour should stay the same.

Right now the method sets the formatted message on dialogText and makes its links clickable. It then chains b(view), a(android.R.string.ok, listener) and b() on a new AlertDialog.Builder. From the arguments, those calls look like setting the custom view, adding the OK positive button and building the dialog. What the single letters mean is unclear, and b is overloaded both as a setter and as the final build call. I'll map each call to the public method with the matching signature: setView for the view, setPositiveButton for the string resource plus DialogInterface.OnClickListener, and create for the no-argument terminal call.

The OK listener body stays as it is. It notifies through the listener only when the checkbox is ticked, then calls dialog.cancel(), so OK always closes the dialog. Other files probably have similar short builder calls that need the same treatment. A useful check is that the dialog shows the custom view with a working link and a single OK button, and that pressing OK dismisses it whether the checkbox is ticked or not.